ConfirmDialog writes out the fully qualified android.view.View in its visibility toggles for the message text and the cancel button. That is noisy and inconsistent with how the rest of the file imports Android types. The code should read cleanly with normal imports, with no change in behaviour. This is part of a wider tidy-up of redundant qualifications across the app.

Right now ConfirmDialog imports Context, ViewGroup, TextView and other Android types at the top, but View is spelled out in full as android.view.View. That happens in setMessageText, which hides tvMessage when the message is null or empty, and in setSingleButton, which hides btnCancel when single is true. The references work as they are. They are just verbose, and they break with the style of the rest of the file. Other classes in this pass get the same treatment: fully qualified LatLng references and unneeded adapter imports are being cleaned up too.

The fix is to import android.view.View and use View.GONE and View.VISIBLE directly. I could also switch to the isVisible/isGone extensions, but they would likely need an androidx core-ktx import, and that would be a bigger change than a tidy-up calls for. The plain import keeps the logic the same. Before importing, I need to check that nothing else in the file is named View, so the import causes no clash. The existing behaviour is worth pinning down in a test: a null or empty message hides tvMessage, a non-empty one shows it, and setSingleButton(true) hides btnCancel while false shows it.